The dialog typeface listener sets the title, message and button fonts by calling FontLoader's asset-based loader. The project is moving its font handling off that path, and a sibling dialog listener is being switched at the same time. This listener should load the same medium, regular and bold weights through FontLoader's resource-id loader instead, so every dialog styles its fonts one way. The visible result must not change: title medium, message regular, and all three buttons bold whenever they exist.

When the dialog is shown, onShow checks the owner's progressDialog for a title view, the android message view and the three buttons. The buttons are looked up by -1, -2 and -3, which a comment says are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Each element that is present gets a typeface from FontLoader.loadFromAsset, with FontWeights.fontMedium, fontRegular or fontBold. The problem is only the loader choice. The font work is moving to FontLoader.loadFromResourceId, and the other dialog listener is making the same switch, so this one should too.

The smallest step that keeps the two listeners consistent is to change only the loader name at each of the five call sites. The context argument and the FontWeights constants stay as they are. I could also replace the literal button indices with the named constants the sibling uses, but that is unrelated cleanup, so I leave it. The null checks stay too, since a dialog may lack any of these elements. One thing I still need to check: loadFromResourceId must accept what FontWeights holds. If those fields are asset paths rather than resource ids, FontWeights probably needs updating as well, and the font files must exist where the new loader looks for them.

BaseFragment's progressDialog is apparently becoming an AlertDialog. Its getButton(int) and findViewById should still serve these calls, but R.id.title is worth a look, because the sibling listener uses R.id.alertTitle. A test should show a dialog with a title, a message and all three buttons, and confirm each element gets the expected weight. It should also confirm that a dialog missing some of them does not fail.